When number validation keeps failing, the login screen should eventually stop retrying and offer the remote-number dialog so the user can enter their number another way. Today that dialog never appears: validation just keeps retrying after each failure, and the user is stuck with no way forward. A limit of four retries is defined, but it has no effect. Please make validation retry a bounded number of times, then show the remote-number dialog. The limit should apply again from the start each time validation is entered: offline login, landline, re-registration, login, and after a successful validation.

The comment on `retryCount` says `onValidateResult` shows the remote-number dialog only when the counter equals 0, and otherwise decrements it and retries. Every reset point sets the counter to -1: the field initializer, the offline-login path, `showLandlineValidation`, the click handler that re-registers with `GcmRegistrar`, the path that calls `LoginHandler.getInstance().login()`, and the success branch of `onValidateResult`. Starting from -1, each decrement moves the counter further below zero, so it never reaches 0. The retry loop therefore never ends and the dialog never shows. Meanwhile `maxRetries = 4` is declared but never read by any of these resets.

The cause is the starting value, so the fix is to start from `maxRetries` everywhere -1 is used now. The counting logic itself is fine. Changing the check to something like `<= 0` would also stop the loop, but it would still ignore the declared limit, and the comment's contract would stay misleading. I also make `maxRetries` static final. That way the field initializer `int retryCount = maxRetries;` reads a constant and does not depend on declaration order among instance fields. I update the comment to say the counter resets to `maxRetries`. I still need to check that nothing else in the project assigns or compares `retryCount` against -1, since any such code would now be wrong.

Going by the commented behaviour, a run of failures now goes 4, 3, 2, 1, 0. That means four retries, and the next failure shows the dialog. A test should pin that exact count. It should also check that each entry path, and a successful validation, resets the budget, so a failure after a success gets the full four retries again. Finally, a test should confirm that the `errorCode == 13` branch is not affected by the counter change, though its body still needs a look.